The order bottom sheet and the remaining-time display in the detail screen misbehave in several ways. Opening the order dialog more than once stacks up duplicate LiveData observers. A series duration with a decimal point (or no number at all) crashes the limit lookup and the confirmation screen, even though the duration check accepts decimals. The start date is parsed with a 12-hour pattern while the current time uses 24-hour, so the two don't line up. A rental with days left can wrongly show "minutes left" or "seconds left". All of these should behave correctly.

Today `orderDialog` calls `observe(this)` with a fresh lambda on `isShowingDetailDuration`, `isShowingDetailTicket` and `isUsingTicket` every time it runs. Those observers live as long as the activity. Each reopen of the order sheet adds another set, and the older sets keep changing views on an older `orderView`. Moving to `observeForever` or a dialog-scoped owner would be a bigger rewrite. Instead I keep the activity as the owner, hold each observer in a nullable field, and remove the previous one before registering a new one. Each LiveData then has exactly one observer from this path, and it is bound to the current `orderView`. The three `removeObserver` calls must run before the new lambdas are assigned, otherwise I would remove the new observer and leak the old one.

The series duration is a string. This is clear because the confirmation screen matches it against `-?\d+(\.\d+)?`. `getLimitMovie` calls `toLong()` on it, which throws on a value like "90.5" or on anything non-numeric. I switch it to `toDoubleOrNull()?.toLong()`. A decimal is truncated toward zero, and a non-numeric value becomes null, so the elvis chain falls through to `titleDetailResponse.data?.limit` and then 0, as the source-order comment describes. Truncation rather than rounding matches what a plain Long conversion of the integer part would give.

The `textDurationConfirm` branch has the same mismatch. The regex accepts decimals, but `toLong()` does not. Parsing with `toDouble()` first and then truncating is safe there, because the regex already guarantees a parseable number. Negative values still pass through and get formatted as before. I'm not changing that here.

For the date comparison, `df` formats the current time with `HH`, but `dateFormatcalendar` parses with `hh`, a 12-hour field with no AM/PM marker. Hour values in the afternoon only work through lenient parsing, and hour 12 is probably read as midnight. The comment already claims both sides go through the same pattern, so I make `dateFormatcalendar` use `HH` and correct the comment to say `HH`. I should still check where the start date string comes from and confirm it is also written in 24-hour form.

In the remaining-time text, the minute branch currently tests `hour`, which probably is the hour component left after whole days are removed. A rental with several days but zero leftover hours therefore gets overwritten with "minutes left". The `minute < 1` branch overwrites with seconds whenever the minute component is zero, whatever the days and hours. Gating both on `hours`, which looks like the total hours remaining, limits them to the last hour. I'm leaving the `remainingDays < 1 && hour >= 1` branch alone. I should confirm what `hours` and `hour` actually hold before relying on this.

Tests should cover several cases. Opening the order dialog twice should leave one active observer per LiveData. `getLimitMovie` should return 90 for "90.5", and for "abc" it should fall through to the title limit. The confirmation text should format a decimal duration without crashing. A start time at 12:30 or 15:00 should compare correctly against the current time. A remaining span of 2 days, 0 hours and 5 minutes should not display minutes or seconds left.